The check for whether the visible home tab is the comic welfare web page still tests for the old customize-comic H5 fragment type. Since the welfare tab is now hosted by a different fragment class, the check always returns false. It should recognise the current welfare fragment again so dependent behaviour works.

In FragmentFinderHelper, the method finds the visible tab fragment from the activity's supportFragmentManager. It casts it to FeedWebHost and returns false if it isn't one. Otherwise it tests whether getHostFragment() is a CustomizeComicH5Fragment. The welfare tab now appears to be served by ComicWelfareH5Fragment in the same comic tab package, so the instanceof test no longer matches the real hosted fragment. The fix is to switch the type check and the import to ComicWelfareH5Fragment. Keeping a check for both classes would only make sense if the old fragment still hosts a welfare page, and it probably doesn't.

The rest of the logic is unchanged: a non-FeedWebHost tab or no visible tab still returns false. Other call sites and any remaining references to CustomizeComicH5Fragment still need a look. A test should confirm true for a host wrapping ComicWelfareH5Fragment, false for a different hosted fragment, and false when no FeedWebHost tab is visible.